Signing in currently writes the user's password to the log, because the app's HTTP logging prints every request and answer in full, bodies included. Logs should still show which requests are made, such as the call to user/login, but never the credentials sent with them. A test should also confirm that after a successful sign-in, pressing back returns to the sign-in screen and stays there, with no repeated success toast.

RetrofitInstance builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That logs the full request body, so the JSON posted to user/login, password included, goes to the OkHttpClient logger. In tests, Host keeps that logger at WARNING, and its comment says the app logs every request and answer in full. The fix is to lower the interceptor to Level.HEADERS. Then the request line, with its URL, and the headers are still logged, but bodies are not. I prefer this to removing the interceptor, which would hide the URLs too. I also prefer it to redacting fields, which only hides the values of named headers and would not touch a JSON body. Host's comment needs rewording to match.

The test attaches a java.util.logging Handler to the logger named after OkHttpClient. It raises the logger to INFO for the sign-in and collects each record's message. In a finally block it removes the handler and sets the level back to WARNING, so other tests stay quiet whatever happens. It asserts that some line mentions "user/login". That check shows the capture works, so the second assertion, that no line contains "test123", is not passing only because nothing was logged.

The same test also pins the navigation after sign-in. It consumes the "Вход успешен!" toast, presses back through onBackPressedDispatcher and waits for SignInFragment. It then idles 500 ms and checks that the screen is still SignInFragment and that no new toast appeared. That would catch a sign-in result that fires again and pushes the user forward a second time.